The SDK version checks in ConfirmActivity compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. A reader has to know which Android release each number means. This is part of a wider cleanup of lint-style warnings. The checks should read as named platform versions while behaving exactly as before.

Two places in ConfirmActivity branch on the API level. When the reference field is re-enabled, referenceTextET gets its saved background back. Below 16 it uses the deprecated setBackgroundDrawable, and otherwise it uses setBackground. In checkExternalStorageAccessPermission, the runtime permission path for WRITE_EXTERNAL_STORAGE runs only at 23 or above. The first check also writes out the fully qualified android.os.Build, while the second uses the short Build, so the file is inconsistent.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. Those constants equal 16 and 23, so the < and >= comparisons keep the same boundaries and nothing at runtime changes. Using the constants also lets lint see the guards around setBackground and checkSelfPermission. Build is probably already imported, since the second check uses it unqualified. No new tests are needed. At most, a check at API 16 and API 23 should confirm each branch still picks the same path.